The view-holder item models pull BookmarkedProperty and ViewUtils from scattered packages such as adapter, utils, da and h5. They should all use the single app.model and views locations. Each item's layoutResEquals should also properly override the interface member, so row comparison goes through one shared contract.

Today the food menu item imports BookmarkedProperty from adapter and ViewUtils from utils. Its infix layoutResEquals, which compares layout resources through ViewUtils.haveSameLayoutRes, is declared as a plain member. Other holders point at yet other packages, da and h5. So the same concepts live under several names, and nothing ties layoutResEquals to the interface. The helper object in views now collects these helpers under their various names. BookmarkedProperty in app.model probably declares layoutResEquals, which makes the override modifier needed for the code to compile.

I will switch both imports and mark the function override, keeping infix and the nullable parameter. The same edit goes into the country selection, onboarding document, booking request, prime features, MeldaZo and property filter holders. Some of those take a non-null parameter and call isSameLayout, so I still need to check that the interface signature accepts both forms, and that both helper names exist in views.ViewUtils. A test should pin down that two items with the same layout compare equal whatever their content, and how a null other is handled.